The code that looks up views is full of casts that the compiler and lint now report as redundant. Examples are `(TextView) findViewById(...)` and `(ListView) findViewById(...)` in the click-handling activity, the preferences screens and the discount details screen. The casts add noise, clutter the warnings list and hide the warnings that matter. The wanted outcome is that every view lookup reads plainly wherever the target type is already clear from context. Casts should stay only where they are still needed, and the app's behaviour must not change at all.

Today many view lookups in this activity wrap `findViewById` in an explicit cast before assigning it to a typed local or field. This happens for `primaryInput` and `secondaryInput` as `ListenerEditText`, for `currencyListView` and `listView` as `ListView`, and for `parentLayout` and `pickerLayout` as `LinearLayout`. It also happens for the title, review, invite and later buttons as `TextView`, for `adButton` as `Button` and for `adView` as `AdView`. The adapter `getView` overrides do the same thing with `v.findViewById(android.R.id.text1)`. The project already uses androidx `AppCompatActivity`, so it probably builds against an SDK where `findViewById` is generic and returns `T extends View`. That makes all of these casts redundant, and lint flags each one.

The fix is to drop the cast wherever the compiler can infer `T` from the assignment target. A plain assignment to a declared `TextView`, `ListView` and so on, or to a typed field, is enough for inference. The compiler still inserts the checkcast at the assignment. A wrong layout therefore still fails with a ClassCastException at the same point, and runtime behaviour is identical.

The edge cases are expressions where the result is used directly instead of assigned, because inference then falls back to `View`. `((TextView) findViewById(R.id.cashbackButton)).setTextColor(...)` and the `cashtext2` call both need `setTextColor`, which `View` does not have, so those casts stay. The `setOnClickListener` call on the same cashback button is different. That method is declared on `View`, so its cast really is redundant and can go. I need to tell these two cases apart one call at a time rather than strip casts blindly. Anything passed as a method argument deserves the same look. In the preferences dialog, `backgroundDrawable.getConstantState().newDrawable()` goes into `setBackgroundDrawable`, which accepts any `Drawable`, so the `GradientDrawable` cast there adds nothing.

I considered keeping the casts and suppressing the lint check. That keeps the noise and hides future real warnings, so I prefer removing them. Another option is moving to view binding. That is a much larger structural change with layout-by-layout effects, and the layouts here vary: some lack `bottomButtonRow`, `titleTextPicker` or `amazonButton`, and the code null-checks for those. That variety makes a blanket binding migration risky for what is only a cleanup.

The same pattern exists in the other activities, including the colour preferences dialog, the preferences dialog builder and the discount details screen, so I'm applying the cleanup there too for consistency. One subtle spot is `ViewGroup llDetailsContainer` in the discount details screen. Without the `LinearLayout` cast the inferred type becomes `ViewGroup`, so the runtime check is looser but still correct for how the variable is used. I'll also check that no lookup is left where removing a cast would change overload resolution. None of the ones here feed an overloaded method where a more specific type matters.

Since this is purely a compile-time cleanup, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through each affected screen should confirm that nothing differs: the currency picker and unit picker lists, the payment frequency list, the cashback layout with the ad button, and the review, invite and later buttons. No new test logic is needed. If anything, a test would pin that inflating each layout variant and running the theme setup still works without a ClassCastException.